When a GoodsAndOrgInfo is passed between screens or restored through a Parcel, its price is lost and comes back as zero. The org info, goods info and time all survive. The price should survive parceling too, so order screens show the correct amount.

Right now writeToParcel writes orgInfo and goodInfo with writeParcelable, then time with writeString. The CREATOR's createFromParcel reads them back in that same order. The class has a double field, price, but nothing writes or reads it. Any instance that goes through a Parcel comes out with the default 0.0. That is why the amount disappears after an Intent extra or after state is restored.

The fix is to write price with writeDouble and read it with readDouble. The read has to come in the same position in both methods. I'm putting it last, after time, so the existing fields keep their order, and I'll update the order comment to match. A primitive double has no null case to handle, unlike the parcelable members. I should still check whether any other code builds these parcels by hand and assumes the old layout. A test should build an instance with a non-zero price, including a fractional value, alongside a null orgInfo. It should write it to a Parcel, reset the data position, read it back, and check that every field matches, price included.